The provider for the current-folder FolderName calls FolderName_CurrentFolderMethodAutoProvider.getInstance(injector), and that no longer matches the entry point the auto-provider exposes. It needs to call the auto-provider's real static method so the provider builds and resolves the folder name, in both the scoped and unscoped paths.

Right now get() has two branches. When a scope-aware injector is present, it enters the scope, calls FolderName_CurrentFolderMethodAutoProvider.getInstance(injector), and leaves the scope in a finally block. Otherwise it makes the same call directly. The auto-provider's static entry point is provideFolderName(InjectorLike), not getInstance, so both call sites point at a name that is probably missing there. Other generated providers in this set are being moved to their auto-providers' real method names in the same way, such as get(...) for Integer_MessagesSyncApiVersionMethodAutoProvider.

The fix is to rename the call in both branches to provideFolderName(injector). Everything around it stays as it is: the same injector is passed, and the scope enter/exit and the finally stay the same. I could add a getInstance alias to the auto-provider, but that keeps two names for one method. Matching the provider to the method is the smaller change. I should check other callers of the old name. A test should check that both branches return the auto-provider's folder name, and that the scope is exited even if provideFolderName throws.